The getters on the app-level component interface and its implementation have names that have nothing to do with what they return. getAccountRepository returns a SessionState, getTimeProvider an AccountSelector, getTrustManager a RootBeer, getErrorReporter an AccountFinder, and so on. The interface even carries a comment telling readers to choose methods by type rather than name. This makes wiring new dependencies slow and easy to get wrong. Each getter should be named after the type it returns, and every caller should be updated to match. What each getter returns and how it builds it should not change.

Today AppComponentImpl implements AppComponent3 through a set of getters whose names point somewhere else. getAccountRepository hands back repositoryProvider's SessionState. getRequestFactory builds a RequestBuilder, sets only its preferences, and returns it as a UserDataStore. getAuthenticator returns a ClockSource, getNotificationService a TokenSession, getOrderMapper a DepotInformationFactory, getDialogManager a PreferenceStore, getEncryptionHelper a LogConfigurator and getBackendConfig a BankingDataRepository. getPushTokenProvider and getCacheStore return a DisposerService and a ContentRepository. Callers such as ActivityComponent and AppComponent2 read like they fetch one thing and assign the result to something else entirely. The interface's doc comment tells people to ignore the names, which is a sign the names themselves are the problem.

I will rename each getter after its declared return type: getSessionState, getUserDataStore, getClockSource, getAccountSelector, getTokenSession, getRootBeer, getAccountFinder, and so on. I am choosing that over the other direction the code hints at, making the types fit the names, because the return types are the real contracts consumers depend on. I am also not keeping the old names as delegating aliases. Every implementer of AppComponent3 would then carry two methods per dependency, and the confusing names would stay callable. The method bodies stay as they are. That includes the places where the implementation class name still does not match, such as AuthenticatorImpl behind the clock source, TimeProviderImpl behind the account selector, DialogManagerImpl behind the preference store and JsonParser behind the account finder. Field names like notificationServiceProvider and cacheStoreProvider also stay. Renaming those is a separate cleanup. getGlobalSettings also returns a type its name does not describe, but getPreferenceStore and getDisposerService call it internally, so I leave it out of this pass.

The rename has to reach the AppComponent3 declarations, including the doc comment whose examples cite the old names. It also has to reach ActivityComponent, whose own overrides mirror these names and so probably also affect the interface it implements. The provider classes in AppComponent2 need updating too. There are probably other implementers and callers I still need to find. The compiler will flag any I miss, because each @Override of an old name and each call to one breaks.

A test should pin down that behaviour stays the same. getSessionState should still return the provider's instance. getRootBeer should still be non-null and built from the app module's app. getUserDataStore should still come back with preferences set. Each renamed getter should still return an instance of its declared type.